In the community detail screen's collapsing-header handler, the percent calculation passes a bare magic number as the rounding mode to BigDecimal.divide. That int form is deprecated and hard to read. The rounding should be stated explicitly as half-up, with behaviour unchanged.

Right now the offset listener divides percentRatio by BigDecimal(abl.height) to two decimal places. It passes the literal 4 as the rounding mode, and the comment explains that 4 means half-up. The int overload of divide is deprecated. A reader has to trust the comment or look up the constant to know what 4 means. Passing RoundingMode.HALF_UP says the same thing in the code itself and needs a java.math.RoundingMode import. The BigDecimal.ROUND_HALF_UP int constant would also work, but it carries the same deprecation, so the enum is the better choice.

Behaviour does not change. The scale stays at 2, and the abl.height != 0 guard still returns 0f, which avoids dividing by zero before layout. The comment's example of 180/300 giving 0.60 still holds, so I only drop the "mode 4" wording from it. A test could check that boundary values like x.xx5 round up exactly as before.